When a batch write to the log database fails part-way (for example, the command table is missing, so blocks and containers go in but commands fail), recovery is not clean today. Parts of the batch can stay committed while the rest is retried. Item data interned for container rows can survive a rollback or be pointed at after one. Once the failure clears, every record in the failed batch should be written exactly once, with no duplicates. Container rows should reference item-data rows that actually exist. Anything else leaves the logs wrong or inconsistent.

Right now `Database.transaction` always turns auto-commit off and commits at the end, even if auto-commit was already off. Its own comment says this commits any earlier pending work. So when the writer runs a whole batch inside one transaction, each store that wraps its inserts in `Database.transaction` commits the batch's work so far. If the command insert then fails, the blocks and containers before it are already durable, and retrying the spilled or held batch writes them a second time. `ContainerStore` also interns item data outside its own transaction and relies on those rows staying. Inside a rolled-back batch they vanish, but its cache, and probably `ItemStore`'s too, still hold their ids.

My fix is to make `transaction` join an enclosing transaction. If auto-commit is already off, it just applies the work and returns. Only the call that turned auto-commit off commits or rolls back. A batch then succeeds or fails as one unit. The other option would be to keep per-store commits and deduplicate on retry, but that needs identity keys for every record type. Nesting is the simpler way. It is also what callers outside a batch already expect, since their behaviour does not change when auto-commit starts on.

The cost is that caches now get out of sync with the database. `BatchWriter` already swaps `ids` for `ids.emptyCopy()` after a failure. I will also replace `containers` and `items` with fresh instances there, which means making those fields non-final, because their item-data caches may hold ids of rolled-back rows. I also need to rewrite the comment in `ContainerStore` so it no longer promises that interned payloads outlive a rollback. Other stores that keep caches across transactions probably need a look too. I am only handling the ones that intern item data.

The test needs to run with a long flush interval and an initial flush, so that the chest exists. Then it renames `jl_command` away and queues a block place, a shift-click of a named diamond, a chat line and a command. Blocks and containers are written before commands, so the batch gets partly through before it fails. Status should show a "no such table" write error. After the table is renamed back and the error clears, each row should appear exactly once. The container row should join to an existing `jl_item_data` row, which proves the named diamond's data was interned again and not pointing at a stale id.